CardListAdapter inflates its row layout with a hard-coded numeric resource ID. The number breaks silently whenever resource IDs are reassigned, and a reader cannot tell which layout it means. The adapter should refer to the card item layout by its name.

Right now onCreateViewHolder in CardListAdapter calls ViewDataBinding.inflateInternal with the literal 2131427355, then casts the result to AvatarHeaderBinding and wraps it in a CheckableItemHolder along with maskCardNumber. A literal like that only holds for one particular build of the resource table. If anything shifts the IDs, the adapter could inflate the wrong layout, and the cast or the binding could fail at runtime with no compile-time warning. The same pattern appears in sibling classes such as SwitchRowBinding, SpinnerBaseBinding and LostMessageAdapter, so I'm doing this as part of one sweep.

The fix is to import the app's R class and pass R.layout.card_item_layout, which leaves the inflation behaviour unchanged. I need to check that card_item_layout really is the layout that 2131427355 resolves to today. The cast to AvatarHeaderBinding should also still match what the mapper returns for that layout, even though the name looks odd. A test should inflate a view holder from a real parent and confirm that it binds without a ClassCastException.